When a user opens a food's details again after voting on it, the vote choices should show their earlier pick as checked. The vote tests do not check this, so a regression where the radio buttons come back unchecked could go unnoticed.

The vote test in FoodCommentTest opens food "101", votes with rb_food_comment3 on a second activity, and waits until the comment list in rv_food_comment shows "谨慎吃(1)" and "放心吃(0)", with "少量吃(1)" also present. It checks only the counts. Nothing confirms that reopening FoodDetailsActivity restores the radio state, and that is the part a user sees. This is a test-only change, so whether the activity restores the check state today still needs a look in the activity code, not here.

I'll extend the same test instead of writing a new one, because it already leaves a known vote in place. I open a fresh FoodDetailsActivity for "101". I wait for "谨慎吃(1)" so I know the data has loaded. Because the check may be applied asynchronously, I then wait for rb_food_comment3 to be checked rather than asserting it at once. Finally I assert that rb_food_comment2, one of the other options, is not checked. The test needs a RadioButton import.